The content access gate shows the "service inactive" snackbar in two places, and each place builds its own coroutine body with a long, unreadable generated class name. The content limit gate does the same in its own copies. I want a single shared way to launch the service-inactive snackbar that both gates call, so the message and behaviour stay consistent and the gate code reads plainly. It should also return Unit through its readable name.

Today, when `ContentAccessCheck` sees a status that is not active, it does the same work in both variant branches. It builds a separate coroutine object named like `ContentByIdScreenKt$ContentByIdScreen$4$1$3$1$1` from the snackbar host state and the context, then starts it with `BuildersKt.c(this.coroutineScope, null, ..., 3)`. `ContentLimitCheck` repeats this pattern with its own pair of lambda classes. That gives four near-identical launch sites. What each lambda body actually shows is unclear from these call sites, and it probably needs a look, though the intent is the service-inactive message. I will add one top-level Kotlin function next to `showContentSnackbar` in the screen file. It takes the scope, host state and context and launches `showContentSnackbar` with `R.string.service_inactive`. Both branches in both gates will then call `ContentScreenKt.launchServiceInactiveSnackbar`.

I prefer this over keeping one of the existing lambda classes and sharing it. Those classes are tied to specific screen nesting and have meaningless names. A named helper also pins the message resource in one place. The `BuildersKt` import becomes unused and goes. `Unit.a` becomes `Unit.INSTANCE`, and I make the same swap in the sibling Function0 classes. The branch order stays the same: no-status callback first, then inactive, then remaining. A test should check that an inactive status launches exactly one snackbar carrying the service-inactive text and does not call `onNoStatus`.